The knowledge list adapter sends its delayed dismiss message after an item click using the raw integer 60180. Readers cannot tell what the number means, and it can drift from the receiver's definition. Other triple-screen views dispatch the same way. These call sites should use the shared named course message event instead.

When a knowledge item is clicked, KnowledgeListAdapter calls checkListener.onClickItem with the captured position and data. It then asks CourseMessageDispatch.withEvent() to send message 60180 after 500 ms. That id is a bare literal. Its meaning, dismissing all triple-screen features, lives only in whatever handles it. MarkListAdapter and TripeScreenNavFeature send the same literal, and the line and speed views use 5001, 2005, 2007 and 60187 the same way. I'll swap each of these for the matching constant in CourseMessageEvent, which here means DISMISS_ALL_TRIPLE_FEATURE, and add that import.

Behavior should not change as long as the constant's value is 60180, so I need to check that value in CourseMessageEvent. I'm keeping the 500 ms delay, the listener order and the tracking call as they are. The existing null-listener risk is outside this change. A test could assert that clicking an item dispatches DISMISS_ALL_TRIPLE_FEATURE delayed by 500 ms.